Our dialog classes take their completion and result callbacks as `Callback0<Unit>` and `ActivityFunction<T, Unit>` wrapper interfaces. Kotlin callers have to go through these wrappers instead of passing plain lambdas. We want every dialog, `RewardAccountDialog` included, to accept ordinary Kotlin function types, so callbacks read naturally and the wrappers can go.

`RewardAccountDialog` stores an optional `finishListener` of type `Callback0<Unit>?`, defaulting to null, and its companion factory takes the same type and passes it through. That forces callers onto the `unnamed.Callback0` interface for what is only a no-argument "done" signal. Other dialogs do the same: `RedHomeDialog`, `RichWithdrawRedDialog`, `HomeRtaWithdrawDialog` and others use `Callback0<Unit>` or `ActivityFunction<T, Unit>`. I am converting them all together so the codebase ends up with one callback style.

For this file I change the constructor property and the factory parameter to `(() -> Unit)?` and keep the null default, so callers that omit the listener still compile. I also drop the `Callback0` import. Wherever the listener is invoked inside the class needs a look: if it calls an interface method by name, it has to become a null-safe `finishListener?.invoke()`. Callers that pass `Callback0` instances or anonymous objects also need checking and probably need converting to lambdas. A test should confirm the listener fires once on finish and that a null listener causes no crash.